The heart widget builds each of its click-through PendingIntents through an older helper, called on `AppUtils.Companion`. The rest of the app is moving its shared helpers into a smaller set of common utilities, reached through `AppUtils.INSTANCE`. The widget is one of the last places still tied to the old helper. That blocks retiring it and leaves two paths that may drift apart in how activity PendingIntents are created. Every widget tap target should build its PendingIntent through the app's common helper. Taps should still open the same screen with the same extras and request code as today.

`HeartWidgetBase` has one general method that wraps an intent into a PendingIntent. It also has a long run of branches in `createRemoteViews`, one for each tab or page target: `StartTab.MEASURE`, and `TabPage.OVERVIEW`, `DETAILS`, `TRENDS`, `TIPS`, `MAIN` and `LIST` in several combinations. A final branch calls `onPrepareIntent`. Every branch puts its extra on the intent, takes the app context from `AppContext.getContext()`, asks `getRequestCode()` for the code, and then calls `PendingIntents.activity(AppUtils.Companion, appContext, requestCode, intent)`. When a branch does not match, it returns null. None of that logic is in question. Only the helper behind the last call is.

The need comes from consolidation. The other files changing alongside this one retire several scattered formatting helpers (`ValueFormatter.formatAndGetKey`, `TimeFormats.formatTime`, `DateFormatting.formatWith`, `DateLabelFormatter.format`, `DateFormats.format`) in favour of one shared `DateLabels.format`. Each of those calls passes `AppUtils.INSTANCE` as the receiver. Activity PendingIntent creation should follow the same pattern. I will move the widget onto the common `MediationUtils.getActivityPendingIntent` and pass `AppUtils.INSTANCE` rather than `AppUtils.Companion`, so the receiver matches the rest of the code. The signature takes the same context, request code and intent, so each call site changes in one place and needs nothing else.

I could instead keep `PendingIntents.activity` and have it delegate to the common helper. That would leave a wrapper nobody needs and keep the `intents.PendingIntents` import alive in this class. The goal is to stop depending on it. The branches are also nearly identical. I am tempted to fold them into one private method that takes the tab id, but that is a larger refactor with more room for mistakes. Changing just the call keeps every branch's extra key, its tab id and its ordering exactly as they are.

There are edge cases. Each branch calls `getRequestCode()` on its own, and subclasses may return different codes, so I must keep that per-call lookup and not hoist it. The general method near the top builds its own intent and must switch as well, or the widget will still use both helpers. The `onPrepareIntent` branch lets subclasses change the intent before it is wrapped, and that order has to stay. The null returns for branches that don't match stay as they are. I still need to check that the common helper produces an activity PendingIntent with the same flags the old one used. If it sets different mutability or update flags, repeated taps with the same request code could reuse or replace intents differently.

Beyond this file, the `intents.PendingIntents` import goes away here. I should search for any other callers before deciding whether `PendingIntents` itself can be removed. `AppUtils.Companion` may also still be referenced elsewhere. I'll leave it alone unless nothing uses it.

A test should drive each widget tap target and check several things. The resulting PendingIntent should be non-null for the matching branch and null otherwise. It should resolve to an activity. It should carry the expected `StartTab` or `TabPage` id extra and use the request code the subclass supplies. The test should also compare the PendingIntent flags against the current behaviour, so that a change in how taps refresh or reuse intents shows up.